In VideoTimeSeekBar, the parameters of onProgressChanged and setDuringTimeRange have meaningless one-letter names (i, z). This makes the seek bar harder to read and maintain. They should get descriptive names, with no change in behaviour.

VideoTimeSeekBar implements SeekBar's change listener. Its onProgressChanged override takes (seekBar, i, z) and has an empty body, because, as its comment says, only the release is reported. setDuringTimeRange takes a boolean z and stores it in the duringTimeRange field. The names i and z say nothing. Whoever reads the code has to remember that the int is the progress value and the boolean means "from user", and z in the setter hides what flag it is.

I'll rename them to progress and fromUser, which match the listener's usual meaning, and to duringTimeRange in the setter. The setter already assigns through this.duringTimeRange, so reusing the field's name as the parameter's name shadows nothing important. Renaming a parameter changes no signature, so callers and the listener contract stay as they are. The empty onProgressChanged body and the rest of the file stay the same. There is no behaviour to test beyond the project still compiling.